Launch timing is recorded through several differently named reporter calls, so the start and end of the chat screen's "aio_launch" step may not pair up into one measured duration. Every screen should use one consistent timing mechanism. Separately, the copy of a camera picture being sent should go to the app's dedicated send folder.

Right now `onAttach` starts the chat timing with `LaunchReporter.traceLaunch(null, "aio_launch", true)`, and `AioLaunchDrawListener` ends it with `reportLaunch("aio_launch", null)`. The other screens use `report`, `reportLaunch`, `record` or `traceLaunchStage`. The reporter is being rebuilt around a single `trace(endStep, startStep)`. It stores the start time per key, and when the matching end comes it sends the elapsed time as a performance event. So I switch `onAttach` to `trace(null, "aio_launch")`. The key has to match the draw listener's exactly. I drop the third boolean argument because the new call has no such parameter, and its old meaning is unclear. If the end arrives without a start, `trace` returns -1 and reports nothing. A second `onAttach` simply restarts the clock.

In the camera-result path I replace `AppUtil.buildDestPath` with `getSendPicPath`. That method builds the primary dir plus "photo/send/" plus the original file name, and `sendPic` receives the same path. Whether `FileUtil.copyFile` creates a missing send folder still needs a look. Tests should check three things: a start/end pair reports one non-negative duration, an end with no start returns -1, and the send path keeps the file name under "photo/send/".